The part-search title is built from raw numeric resource IDs passed to getString, which makes it unreadable and brittle: any resource regeneration can silently point to the wrong string. The title text should come from named string resources so the shown count and fallback text stay correct.

CountUpdateContinuation builds the title for CarProductPartSearchActivity. With a non-null count it formats one string with the count and a second string used as a noun. With a null count it falls back to a different string. All three are passed as hard-coded integers such as 2131951865. Those values only hold as long as the generated resource table keeps the same numbering, so the code cannot be checked against the strings it means. The same pattern appears in other dialogs, activities and repositories, and they probably move to named references together.

I will import the app's R class and refer to part_search_show_count, part_search_count_noun and part_search_show_results by name. The null/non-null branching and the assignment to binding.titleText stay as they are. Those names must exist in the string resources, and the count string must still accept an integer and a string argument. A test should check that a non-null count shows the formatted count and a null count shows the fallback text.